The background sync worker that uploads queued inspection reports and photos is hard to read. The token it reads from stored preferences is the access token, but the variable carrying it is called a refresh token, and a comment has to explain the mismatch. The response parameter in the post/put callback is named as if it were the report data. Status codes appear as bare numbers, a repository method name is misspelled, and there is small redundant code. I want the names and literals to say what they mean, with upload and logout behaviour exactly as it is today.

Today the worker reads the string stored under "AccessToken" in the "OAuthData" preferences into a local called refreshToken. A comment admits that the name is wrong. The value is then passed as refreshToken into postPhotos, postInspectionReport, putInspectionReport and postPhoto. On the repository side, those methods take a parameter already named accessToken. So the misleading name exists only in the worker, and anyone reading the sync loop could fairly think a refresh flow is happening. The fix is to call it accessToken at the local, at the postPhotos parameter and at every call site, and to drop the comment, since the code no longer needs it. The preferences key and the value read stay the same.

In postAndPutCallback, the second parameter is a Retrofit Response<InspectionReportModel>, but it is named inspectionReportModelData. That sits right next to a local of type InspectionReportModelData, which makes the body hard to follow. I'll rename the parameter to response. The success check compares code() to the literal 200. I'll use HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. The constant is 200, so the condition keeps the same meaning: a 200 with no error body triggers the Realm cleanup, and anything else leaves the offline entry queued. The error-body logging and the rethrow of IOException as RuntimeException stay as they are; only the identifier changes. For consistency, the 401 check in LogOutInterceptor moves to HttpURLConnection.HTTP_UNAUTHORIZED. That is also a constant-for-literal swap, so the credential clearing on unauthorized responses keeps firing on the same code.

The question serialisation in postPhotos calls toString() on the result of Gson.toJson. toJson already returns a String, so the call is a no-op and can go. In MainRepository, the OkHttpClient is built into a local with an odd capitalisation and used once, so I'll inline httpClient.build() into the builder. In the repository helper that builds a bracketed array string, the result local is returned immediately and can be returned directly. None of these changes alter what runs.

I'm renaming the repository method getAllExitingReportsToCreate to getAllExistingReports. "Exiting" is a misspelling, and "ToCreate" is wrong for a call that hits allReports, not init-all-possible. The Javadoc on getAllPossibleReportsToCreate refers to it by name, so that comment needs updating too. This rename is the one part that isn't local: every caller of the old name has to be updated in the same change. I still need to search the project for them; they are probably in the vessel-call screens that list existing reports.

I'm deliberately not restructuring the sync loop or the callback logic. Mixing behaviour changes into a rename pass would make regressions hard to attribute. This pass is limited to names, constants and no-op expressions.

Since nothing should behave differently, tests should pin down the existing contract. A 200 response without an error body should remove the local online and offline entries keyed by the old id. A non-200 success code should leave the offline entry queued. An error body should be logged. A 401 through the interceptor should still clear the stored mail and password. It would also be worth checking that the token sent on photo and report uploads is the one stored under "AccessToken". Beyond that, a clean compile after the method rename is the main guard.